The start-up smoke test (StartApp) does not behave like a real launch. It runs in the default orientation although the game plays in landscape. It never stands in for the expansion-file downloader, and it never delivers the downloader service's start. Its view-tree dump can also crash on a view whose id was made at run time. The test should go through start-up as a device would and print the whole tree without failing.

Today the start test launches the activity with Game.launch().get() and, if the "obb" system property is set, lays an expansion file first. It then idles 2500 ms and prints the visible view tree. The test runs in Robolectric's default configuration, so it is not in landscape. Nothing hosts the downloader or hands the activity the service's start. Without an expansion file, the start probably stalls at the download stage, so the dump shows only part of the app. The printer also calls getResourceEntryName on every non-NO_ID id, and that throws Resources.NotFoundException for ids given out at run time, such as those on views the ad code adds to the root.

I will pin the test to landscape with a Config qualifier, the same way the new ad test does with "land-hdpi". I will call Game.hostDownloader() before the launch and Game.deliverServiceStart() right after it. Both helpers still need writing in Game or checking there. For the ids I will catch NotFoundException around the lookup and leave the name empty, instead of trying to guess which ids are generated; the other ids keep their names. What the test has to show is that start-up runs through in landscape with and without "obb", and that the dump finishes and includes unnamed views.